In RangeSplitter, both branches that build a Range declare a throwaway local named `range` only to pass it straight to `ranges.add`. This adds noise to a method whose real logic is the split arithmetic. Tidy it up without changing which ranges are produced.

The splitter builds one Range when `connections == 1`, spanning `index` to `index + totalSize - 1`. Otherwise it loops, and each Range is given `taskId`, the loop index `i`, `rangeStart` and `index`, after which `rangeStart` moves to `index + 1`. In both places the new Range goes into a local `range` that nothing else reads. So I inline the constructor call into `ranges.add`. This is purely cosmetic. Argument order and values stay identical, and so do evaluation order and the `rangeStart` update that follows.

I'm not touching the arithmetic, though the `averageSize` computation, which divides longs before storing into a float, probably deserves a separate look. A test should pin down that the single-connection case yields one range covering the whole file and that multi-connection splits stay contiguous and non-overlapping, with the last range ending at the file end. Existing split tests, if any, should pass unchanged.